The love-ranking header view, along with several other screens, passes bare integers to setVisibility. It uses 8 to hide the first, second and third rank containers and 0 to show them. Comments currently have to explain that 8 is View.GONE and 0 is View.VISIBLE. That is easy to misread and brittle when the code is edited. Please make these visibility calls say what they mean by using the named View constants. Behaviour must not change: all three slots still hide before each refill and show again as they are filled.

In setData, the header view first hides cl_first_container, cl_second_container and cl_third_container by passing 8 to setVisibility. It then walks the list and calls setFirst, setSecond or setThird, and each of those sets its container visible by passing 0. Hiding everything first is what clears slots left over from an earlier, longer list. The numbers themselves are right, but a reader only knows what they mean from a comment next to the first call ("8 is View.GONE") and one in the setFirst doc comment ("0 is View.VISIBLE"). The same pattern shows up in the group ranking header, DynamicFragment, NearbyFragment and NearbyAdapter, each except NearbyFragment with its own explanatory comment.

The fix is to use View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so the compiled behaviour is identical. I could add a small helper such as a show/hide extension or a boolean overload, and the code hints at one because NearbyFragment already calls a setVisibility(id, boolean) in places. But a helper would bring in a new abstraction across several files for no behavioural gain. The framework constants are the idiom any Android reader expects. I'm also not changing the mix of _$_findCachedViewById in setData and view.findViewById in the setters. That is a separate question and doesn't belong in this cleanup.

Once the constants are in place, the comments that exist only to translate numbers become redundant, so I'll trim them. I'll keep the part that explains intent: hiding first clears slots from a longer list. In the setFirst doc comment, the note about nicknames being cut to MAX_LEN stays and only the "0 is View.VISIBLE" sentence goes. In the group header, the remark that a GONE avatar can't be tapped, so its stale listener can't be reached, still carries meaning and should stay. I need to confirm that android.view.View is imported in each touched file. This file probably already has it, since it extends ConstraintLayout, but that needs a check rather than an assumption. I'll also sweep the other listed files the same way and make sure setVisibility(int, int) on the holder classes takes the same integer values, so nothing changes meaning.

Edge cases stay as they are. A null or empty list leaves all three containers GONE. A list of one or two entries shows only the matching slots. Entries beyond the third presumably don't touch any container, but the loop body isn't something I'm altering.

A test should pin down the behaviour that must survive the cleanup. Calling setData with three items, then one item, then null should leave the containers VISIBLE/GONE in the expected pattern each time, which proves stale slots are cleared. Asserting with View.GONE and View.VISIBLE keeps the test as readable as the code.